Zones created on the map are not saved. The create screen hands over a new zone with id 0, and the repository treats that as an existing zone, so nothing is stored. Default zones with fixed ids are not stored either. Saving a zone should store it and return it with a real id, so it appears in the list and alerts can refer to it.

Right now `insertZone` only inserts a new row when the zone's id equals `Zone.ID_NONE`. Any other id goes to `zoneDao.updateZone`. The create screen passes id 0, and unless `ID_NONE` is 0, the update matches no row. The zone is lost and comes back unchanged, with no new id. A default zone with a fixed id that is not stored yet hits the same no-op update.

The table's insert replaces a row with the same id. So I can always insert. I map `ID_NONE` to 0 so Room generates an id, keep any other id, and return the zone copied with the row id the insert gives back. That one path covers creating, editing, and storing default zones. Routing only 0 into the insert branch would still leave the default zones unstored.

A replace is a delete plus an insert. I still need to check whether anything cascades from zones, such as stored alerts. Tests should cover three things: creating a zone with id 0 gives back a fresh stored id, editing that zone keeps its id, and a tracked friend's alerts can use the returned id.